In the bank card entry screen, saving bank details reads the user ID through an explicit cast of the login info to Login. The cast is redundant, and it keeps an otherwise unneeded import. The call should read cleanly with identical behaviour.

In saveBankInfo, the user ID passed to saveBankInfo on galriTraService comes from ((Login) this.getLoginInfo()).userID. That cast is the only reason com.galritra.entity.Login is imported here. As far as I can tell, getLoginInfo in the base activity chain already hands back a Login-typed value, which makes the cast pure noise. I still want to confirm that return type before relying on it. If it were a generic or Object return, dropping the cast would stop the file compiling instead of just tidying it.

Assuming the type holds, I read userID straight off getLoginInfo() and delete the Login import, since nothing else in the file uses it. The other arguments stay as they are: the card fields, contrycode and swiftid_edit's text, plus the io/main-thread scheduling and the subscriber. The user ID sent to the service should be the same as before. A compile check is the main guard, and an existing save-flow test, if there is one, should keep passing unchanged.